The image and audio caches each copy a stream into a byte buffer using their own hand-written read loops, with subtly different shapes and separate checks for a stream that ends early. Both files should fill the buffer completely or treat a short stream as a read failure through the existing error handling. A truncated image or audio payload must never be cached or returned.

Today ImageCache has two places that loop over read until the expected length is reached and stop on -1. In the cache-write path, the offset is compared to length before calling cache.write. In the mInputStream path, imageData is set to null when offset falls short. AudioCache repeats the same logic, in a condensed form only in its cache-write path. Wrapping the stream in a DataInputStream and calling readFully gives the same all-or-nothing result. A premature end raises EOFException, which the existing IOException catch already handles. In the write path, result keeps its prior value and nothing is written. In the other path, the catch nulls imageData. DataInputStream does no buffering of its own, so it won't consume bytes past what is requested. I can leave the wrapper unclosed because the underlying stream is managed as before.

One edge case matters. ByteArrayPool.getBuf may hand back a buffer longer than length, so that call must pass 0 and length explicitly. The plain readFully(imageData) is only correct where the array is allocated at exactly mLength. Truncation will now also print a stack trace, which the old code did not do.

AudioCache gets the identical change. Tests should cover streams that deliver data in small chunks, exact-length streams, and streams shorter than the declared length. A short stream must produce no cache write and a null buffer.